In the product image grid adapter, scrolling can make an item whose thumbnail and image are both missing or empty show another product's picture. This happens because the recycled view keeps its old image. Such items should show no image instead.

In getView, the adapter sets the size of holder.image and then picks a source. It uses a non-empty thumbnail if there is one, otherwise a non-empty full image. When both are null or empty, it does nothing at all. Because convertView is recycled through the holder, the ImageView still has the drawable from whatever row it showed before, so a product with no pictures shows someone else's. The fix is an extra else branch that calls setImageDrawable(null) on holder.image. I prefer this to clearing the image before every load, because Utils.setImageWithOutHeight probably sets its own drawable and progress state. Clearing up front could cause flicker or fight with that, though I still need to check how it behaves. The progress bar may also be left visible from an earlier load, and I should check that too.

Separately, the static LayoutInflater holds an Activity-derived object across instances, so I'll make it a plain instance field. A test should bind a row with an image, then rebind the same view to an item whose thumbnail and image are both empty, and assert that the drawable is null.